The camera-opening code in the publish screens gates the FileProvider path and the URI read-permission grant on a bare SDK number, 24. Readers have to recall what that number means. The check should name the Android 7.0 release so the intent is clear. Behaviour must not change.

Today openCamera builds imageUri in one of two ways. When Build.VERSION.SDK_INT is at least 24, it gets a content URI from FileProvider.getUriForFile with the "com.bridalix.kuaishang.fileprovider" authority. Otherwise it uses Uri.fromFile on a file in the external cache dir. The same literal 24 gates adding FLAG_GRANT_READ_URI_PERMISSION to the camera intent. Build.VERSION_CODES.N is the constant for API 24, Android 7.0, so comparing against it reads as "Nougat and up" while the threshold stays exactly the same. It is a pure readability change.

I can't fix this one openCamera alone, because the same literal sits in PublishLineFragment's openCamera and in both camera methods of PublishLinesActivity. All of those comparisons should change together so the codebase stays consistent. The FileProvider authority string and the fallback branches stay as they are. Nothing new needs a test. At most, an existing camera-launch check on devices on either side of API 24 should still pass.